The liquid-colour flash in AssistContinerActor still carries a redundant cast to Image before calling addAction on the "color" layer. Sibling container actors are being cleaned of the same kind of needless casts. This one should match, with no change to how it behaves.

In AssistContinerActor, the unlock animation takes the "color" actor from liquidLayer[size] with findActor. It sets that actor's colour to ColorUtil.questionMark. Then it casts the same lookup to Image and queues a sequence: colour to (r,g,b) over 0.2f, to (r_min,g_min,b_min) over 0.1f, and back to (r,g,b) over 0.2f. addAction is declared on Actor, so the cast adds nothing. It also makes a needless assumption about the concrete type, and the setColor call just above already works without one. I am removing casts of this kind in DailyContainerActor and ContainerActor as well, so this keeps the three consistent.

I'll drop only the cast and leave the action sequence exactly as it is. The colours, durations and particle id choice stay the same. One possible side effect: if nothing else in the file uses Image, its import becomes unused and should be checked. Behaviour is identical, so there is nothing new to test beyond a compile and a visual check of the flash.